Every screen that opens the six-digit payment-password dialog (refunds, order details, order creation, wallet, and others) casts each view it gets from the dialog builder: the title, the OK button, the custom keyboard and the password field. These casts are noise repeated in many files. The lookups should give back the right view type directly, so callers no longer cast. Dialog behaviour must stay exactly the same.

Right now every caller writes things like `(TextView) builder.getView(R.id.cus_pwd_title)`, `(CustomerKeyboard) builder.getView(R.id.custom_key_board)` and `(PasswordEditText) builder.getView(R.id.password_edit_text)`. That suggests the builder's `getView` returns a plain `View`. The same casts show up in this activity, in WalletFragment, OrderDetailsActivity, OrderPageFragment, DealRefundApplyActivity, CreateOrderActivty, SelectRefundAddressActivity and probably more. I would rather fix this once in the builder than keep patching call sites. I can make `getView` generic, `<T extends View> T getView(int id)`, so the type is inferred from the assignment target. Call sites then just drop the cast. I considered a separate typed helper per view kind, but a generic method covers the keyboard, the password field and text views with one signature.

The builder's own `getView` signature has to change in its file. That is a cast moved into the builder, not new checking: a wrong id still fails with a ClassCastException, only at the assignment. After the change I will search for any other `getView` callers so none are left with stale casts. WalletFragment assigns `mCustomerKeyboard` twice; I am only dropping its casts and not touching that. There is no logic to test here. The important check is that the project still compiles and that the dialogs still show the red "请输入6位支付密码" prompt and make "确定" visible once the password is full.